The paging cursor's three fields are named first, second and third. Nothing in those names says what they hold. They actually carry the server's request session, the previous-page marker and the last video id that go into paged requests. This makes the paging logic in the callbacks, the API client and the stored state hard to read and easy to misuse. Rename the fields so each name says what it holds, with paging behaviour unchanged.

In VideoInfoCallback the response's slots 0 and 1 go into paging.first and paging.second only when neither is the string "null". The id of the last parsed item goes into paging.third, and that assignment throws on an empty list, so third keeps its old value. A type-1 request is then reported as pageType 0 when first is non-empty, not "null", and differs from previousTitle. On the request side those same fields are sent as "req-session", "pre-page" and "pre-video". Because the code only says first/second/third, every reader has to work out that mapping again. I'll rename the fields to reqSession, prePage and preVideo to match the keys they feed. A getter or a comment would still leave the anonymous fields open to misuse, so a rename is the better fix.

This is a rename only. The "null" checks, the swallowed exception on an empty list and the previousTitle comparison all stay exactly as they are. I also have to update the paging holder's declaration and every use of it: MainListPageCallback, VideoPageCallback, ApiClient, JsonParser, and JsonStore's load and save code. JsonStore's out-of-order slot mapping has to stay the same so that saved data still reads back correctly, and the positional array indices stay unchanged. A test should check that a saved request survives a save and reload, and that the request JSON still carries the same keys and values.